The loading indicator in the crop-and-rotate screen is driven through methods with opaque one-letter names, so nobody reading the crop task can tell which call starts the animation and which stops it. The calls should read as starting and stopping the indicator, with the screen's behaviour unchanged.

The crop task in CropAndRotateActivity shows `loadingImage` in `onPreExecute` and calls `c()` on it. It hides the indicator and calls `d()` in two places: in `onPostExecute`, and in the handler that runs when `cropTask == this`, which is probably the cancel path. From where they are used, `c()` seems to start the animation and `d()` to stop it, but the names say nothing. So I am renaming them on the indicator's view class to `start()` and `stop()` and updating these three call sites. The class itself is in another file, and I still need to check it for any other callers of the old names.

This is a rename only. The visibility changes stay the same, and so do the try/catch blocks that swallow exceptions around them. Before renaming I have to confirm that `c()` really starts and `d()` really stops, since swapping them would leave the spinner running. A test should check that the indicator is animating while the crop runs and has stopped once the crop completes or is cancelled.